The white status bar and navigation bar setup repeated at the end of several activities, including this one, compares the SDK level against bare numbers (23 and 21). It also spells the build class two ways within the same line. This makes it hard to tell which Android release each check means. The checks should read by release name and be written consistently across the activities, with no change in behaviour.

The one-line block after `overridePendingTransition(0, 0)` does three things. It sets the status bar white when `android.os.Build.VERSION.SDK_INT >= 23`. It sets the navigation bar white when the level is at least 21. It applies the light status and navigation bar flags under a `Build.VERSION_CODES.LOLLIPOP` check. That last check already uses the short `Build` name, so `Build` must already be imported here. I can therefore drop the `android.os.` prefix and use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` in place of 23 and 21. Those constants have the same values, so every threshold stays exactly where it is. Rewriting the whole line into a helper would be tidier, but the same line is copied into other activities, including the Ipsi, Fack and Cupon screens. Editing it the same way in each place keeps the scope small and the copies identical.

The light-bar flags keep their existing LOLLIPOP guard. Whether that guard suits `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` still needs its own look; it is out of scope for this cleanup. A test or manual check should confirm two things on devices at API 21–22 and at 23 or above. The navigation bar turns white from 21, the status bar turns white only from 23, and the screen otherwise behaves as before.